The queue screen never reflects what the player is doing: the item being played is not highlighted, and nothing changes when playback pauses or stops. The queue's observable UI state should follow the player, marking the current item and whether it is actually playing.

Today `QueuePlayingStateCollector.emit` turns each `PlayingState` into a `QueueSelectedItem` and writes a `PlayingUiState` into `holder._uiState`. It marks the item as playing only for `PlayingStatus.Playing`, and a null state yields `PlayingUiState(null)`. The flow the queue UI reads is the public `uiState` on `QueueViewModel`, which is typed `InitialState?` and starts as `InitialState(null)`. Those updates probably land in a separate backing flow nobody observes, and the public flow could not hold a `PlayingUiState` anyway.

I will retype `uiState` as `MutableStateFlow<PlayingUiState?>`, seed it with `PlayingUiState(null)`, and have the collector write through `getUiState()` in both branches. Exposing `_uiState` instead would keep two flows that can drift apart. Something also has to run the collector against `Teltetro.player.playingState` for the view model's lifetime.

Tests should cover three cases on `uiState`:
- A Playing state gives the selected item carrying the source id, marked playing.
- Any other status keeps the item selected but not playing.
- A null state leaves no selected item.